The home tab's test for the scroll behaviour of the floating filter buttons builds its touch sequence inline, with raw MotionEvent timing. A new Saved tab test needs the same slow drag with the finger held down, then a release that does not fling. Both tests should share this gesture instead of copying the event plumbing.

Today HomeTest takes SystemClock.uptimeMillis() and dispatches to the list a down at 250, moves to 150 and 50 five and six seconds later, and an idle. It asserts the image and video buttons are hidden, then sends an up at 50 and idles again. The wide spacing keeps the drag slow, so lifting the finger starts no fling and scrolling stops at once. SavedTest needs the identical gesture for its own scrollHidesButtonsUntilScrollingStops. So I'm moving it into the shared TestFiles helpers next to idle(). That lets HomeTest drop its MotionEvent and SystemClock imports.

I'm splitting it into drag and release because the tests assert between the two: hidden while held, shown after lifting. drag takes varargs heights. The first height becomes the ACTION_DOWN and each later one a move 5000 ms further on. release stamps the up a full minute ahead of the current clock, long after the drag, so velocity is negligible. Both finish with idle(). A test should check the buttons are hidden after drag and visible again after release, in both tabs.